The caller-location service leaks resources. When it is stopped, its phone-state listener stays registered with the telephony system, so incoming calls can still reach a dead service. On each ring it also inflates and adds a new overlay view without taking away one already showing, so repeated rings stack overlays on the screen. A stopped service should stop reacting to calls, and only one overlay should show at a time.

Right now onCreate creates a new NumberListener and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. The comment even says nothing in the class unregisters it. Because no reference is kept, there is nothing to hand back to the system later. I'll keep the listener in a field and override onDestroy to call listen on it with LISTEN_NONE, which is the way to detach a PhoneStateListener. Stopping the service then also stops the call callbacks, which would otherwise keep the service object and its context alive. The other fix is in showAddress. It builds fresh WindowManager.LayoutParams and adds a new view on every ring, and it never takes down one still on screen. Calling the existing removeView() at the top is simpler than tracking or reusing the previous view. It assumes removeView already copes with there being no view to remove, since the first ring has none. I need to check that.

This fits the same cleanup pass as the ad screens, which now drop their pending close runnables in onDestroy. A test should pin down two things. After the service is destroyed, a call-state change must no longer reach the listener. Two rings in a row must leave only one overlay attached to the window manager.